The shake-to-pick-a-city feature works, but its code is badly named. The class that listens to the accelerometer is called AdManager, though it shows no ads. Its callback interface is a generic ResultCallback with onComplete(). The handler built for updateHandler is named WeatherAlertHandler, though it has nothing to do with weather alerts. Anyone reading MainActivity or the tests is misled about what these pieces do. Please rename them so the names say what they are. Behaviour must not change: shaking still prompts for a city, and the sensor listener is still registered on resume and dropped on pause.

Right now MainActivity keeps a field `adManager` of type AdManager, created at the end of onCreate with a CitySelectPromptListener attached. It is paused in onPause and resumed in onResume, each call behind a null check. AdManager is really a SensorEventListener. When any axis of acceleration goes past SHAKE_THRESHOLD, it calls the listener's onComplete(). CitySelectPromptListener then vibrates and moves on to city selection. The names "AdManager", "ResultCallback"/"onComplete" and the "广告" (ads) comment are all wrong, and they hide the shake feature. In the same way, the handler assigned to updateHandler is called WeatherAlertHandler even though it deals with the version-update result.

I'm doing a pure rename and leaving the logic alone. AdManager becomes ShakeDetector, ResultCallback becomes ShakeListener with onShake(), and WeatherAlertHandler becomes VersionResultHandler. I could have wrapped the detector behind some other abstraction, but that would change structure for no gain. The class already does exactly one thing, and only the names are off. In MainActivity I rename the import, the field to `shakeDetector`, the construction and its comment ("摇一摇"), the pause/resume calls and the comment about the null check. I also switch updateHandler to the renamed handler class. The null checks stay, because onPause can still run before onCreate has reached the line that creates the detector.

Other places have to follow. The detector's Javadoc needs updating to say onShake(). CitySelectPromptListener must implement the new interface and method. MainScreenTest reads `activity.adManager` directly, so it must use `activity.shakeDetector`. Anything else that refers to ResultCallback, AdManager or WeatherAlertHandler still needs a search. The existing test already pins down the behaviour I need to keep. After pause/resume the listener is registered on the accelerometer, and gravity alone does not trigger. A strong shake starts SelectCityActivity and finishes the activity, and after pause no listener remains. It should pass unchanged apart from the field name.